ButtonLambda and its sibling replay classes in the UI base package are typed against opaque function interfaces, t9.n_2 and t9.a_2, and they return h9.w_2.a as their unit value. These classes are hard to read, and they do not connect to normal Kotlin code, which expects the standard function types and Unit. The wanted outcome is that these classes implement, accept and return the ordinary Kotlin function and Unit types. Their replay behaviour must stay exactly the same.

ButtonLambda currently implements t9.n_2 and stores its onClick as a t9.a_2. When invoked, it calls DietComponents.ClickableSurface with all the stored arguments. It sets the low bit on the changed mask and runs it through androidx.compose.runtime.b_2.C. It passes defaultMask through untouched and then returns h9.w_2.a. From how the class is used, t9.n_2 is probably the two-argument function interface, t9.a_2 the zero-argument one, and h9.w_2.a the Unit singleton. It is unclear why these names are spelled this way. Either way, readers and Kotlin callers should deal with Function2, Function0 and Unit.INSTANCE directly.

I am switching ButtonLambda to implement kotlin.jvm.functions.Function2. The onClick field and constructor parameter become Function0, and the invoke method returns kotlin.Unit.INSTANCE. I am not touching the rest of the class: the Compose types (modifier, shape, colors, padding, interaction source, content) and the mask handling in invoke stay as they are. A wider rename of those types would be a separate and larger job.

The same edit has to happen in ActionLambda, CardLambda, SurfaceLambda and TextLabelLambda, so the whole package agrees. In SurfaceLambda, the local clickHandler and the cast of the remembered toggle also need the Function0 type. Call sites that construct these classes, and DietComponents signatures that take onClick, still need a look so the types line up. A test should check that invoking a ButtonLambda calls onClick-bearing ClickableSurface with androidx.compose.runtime.b_2.C(changed | 1) and the original defaultMask, and that it returns Unit.INSTANCE.